Two problems show up in the game screen. First, every round, restart and resume creates fresh MediaPlayer instances for the play, win, fail and touch sounds, and the old ones are never released. The menu music player is stopped on destroy but not released either. Over a long session this leaks native audio resources. Second, the menu and quit buttons' text comes out far too large on dense screens, because the pixel dimension is being read as scaled pixels. Players should be freed when replaced or on teardown, and button text should match the dimension resources.

Right now PlayView assigns mMpPlay, mMpWin, mMpFail and mMpTouch with MediaPlayer.create in several places. That happens in the delayed runnable that starts a level and again in doResume for mMpPlay. The previous instances are simply overwritten. The teardown path stops them inside a try/catch but never releases them. PlayScreen.onDestroy calls mMpMenu.stop() and nothing else. The text size bug is separate. setTextSize(float) interprets its argument as sp, but the code passes getDimensionPixelSize, which is already in px. On xhdpi the size gets scaled by density a second time.

My fix is a small static helper in PlayView that releases each non-null player. MediaPlayer.create returns null when creation fails, so the null check matters. I'll call the helper at the end of the existing teardown, at the top of the level-start runnable before new players are created, and in doResume before mMpPlay is recreated. I'd rather release at the point of replacement than try to reuse players. Each round picks a random track, so a reset-and-setDataSource approach would only add complexity. Releasing a player twice should be harmless, since release on an already released MediaPlayer is allowed. That covers the case where teardown and a later round start both release the same references. PlayScreen.onDestroy also gets mMpMenu.release() after stop(), inside the same try. For text, I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in drawText and in the four quit-button setters.

While in PlayView I'll also change the hand-angle division to 360f. The integer division was truncating the spacing for hand counts that don't divide 360 evenly.

The tests need to pin this down with Robolectric's ShadowMediaPlayer, checking for state END. After restarting a failed level, the previous round's four players must be released. After pausing and resuming, the old mMpPlay must be released. After pause, stop and destroy on the controller, the menu player and the current round's players must all be released. The menu-start test should run under the xhdpi qualifier and check that mBtPlay and mBtQuitMenu text sizes equal the dimension resources within a pixel. At mdpi the double scaling wouldn't show, so the density qualifier is what makes that test meaningful.